When the intersection display reads a blank line, a line that is too short, or a light change naming an unknown light, the reader thread dies. Every later light change is then ignored. Such lines should be skipped so that later lines still drive the signals.

Right now the line handler in Intersection tokenizes on spaces and calls nextToken without checking how many tokens there are. A blank line or a line like "3 L N" throws NoSuchElementException, and the existing comment says that exception ends the reader thread. A light name other than S, N, EWL or EWR makes lookupSignalsByName return null. Calling sig.SetColor on that null throws too, so the display goes dead in the same way.

I'll guard the handler itself and not catch exceptions around it in the reader loop. That way good lines are never affected by accident. The fix returns early when there are fewer than 4 tokens, since an L command needs the prefix, "L", a light and a color. It only calls SetColor when the lookup is non-null. A line with enough tokens but another command still falls through as before. The test should feed a blank line, a short line and an unknown light between good lines, and check that colors set later still appear.